Code rule initialization reads the rules JSON in 512-byte pieces and decodes each piece to text separately. A multi-byte UTF-8 character split across pieces gets garbled, corrupting Chinese rule names or breaking parsing. The whole file should decode correctly.

Right now initCodeRules reads the input stream into a 512-byte buffer and, for each read, builds a new String from just those bytes with UTF-8, appending it to a StringBuilder. UTF-8 characters can take more than one byte, and Chinese text usually takes three. When a character straddles a read boundary, each half is decoded alone and turned into replacement characters. So the JSON can come out with mangled text, or fail to parse if the damage hits structural content. It depends on where the boundaries fall, and read may return fewer bytes than the buffer holds, so the failure is not even predictable.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That keeps the existing loop's structure and the blank check unchanged, and adds no new dependency. A test should feed a stream whose multi-byte characters span the 512-byte mark, ideally one that returns short reads too, and check that the decoded rule names match the input exactly.